The Robolectric job tests label themselves with planning bookkeeping instead of behaviour. Class comments open with "Issue 16 (J25-J30)" and similar, and test methods carry prefixes such as j25, j27 or j32j31j26. Those issue and job numbers mean nothing to anyone reading the code or a test report without the planning sheet, and they go stale as work is renumbered. The tests should be named and documented only by what they check, so that a failing test's name says what broke. The assertions and behaviour of the tests should not change.

In ScanJobsTest the class comment starts with "Issue 16 (J25-J30):" and then describes what the class covers. Each test method carries a job-number prefix: j25ScanApprovesWebLogin, j25GalleryPictureWithForeignOrNoCode, j27ScanLoginRecordsPagedFor7And30Days, j28SignatureRecords, j29SignLogDateRangeAndStatistics and j30ThirdPartyAppAuthorisedByDeepLink. The prefix is the only part that points outside the code. The rest of each name already says what the test does, so the fix is to drop the prefix and keep the descriptive remainder. For the class comment I keep the existing description and start it with "Scanning a QR code…".

I could have moved the numbers into comments, or into some annotation, instead of deleting them. That would keep the dependency on the planning numbering alive, though, and the numbers are what readers cannot interpret.

The same convention runs through the sibling suites, so they need the same treatment, or the project ends up mixed. In AuthorisationJobsTest, combined prefixes like j32j31j26 and j33j34 go. The inline "J32:", "J31:" and "J26:" markers inside the test body become plain descriptions of each step. LoginJobsTest's class comment names other test classes by job number ("J05-J08 in LoginThirdActivityTest"). I rewrite it to name those classes by what they cover: the login screen, fingerprint login, the login password. MainShellJobsTest has two j15 methods, and they become distinct names because their suffixes already differ. Other files probably carry the same pattern and still need a look.

The edge case is a name collision once the prefixes are gone. j25 and j15 were each used twice, so I check that every stripped name stays unique within its class. There is also a cross-class reference to check: AuthorisationJobsTest calls ScanJobsTest.field and ScanJobsTest.dialogMessage, and those helpers keep their names. Nothing in this change alters assertions or setup, so no new test is needed. The existing suites should simply still compile and pass under their new method names.